The entrance animation setup in the record screen's playEntranceAnimations is hard to read. Every float value is written as a cast, such as (float) 0.0, (float) 1.0 and (float) 120, and one duration is cast with (long) 260. A progress bar view elsewhere uses the same casts. The values should read as plain literals, so the alpha ranges, slide distances and durations are clear at a glance. Behaviour must not change: the same views animate by the same distances, over the same durations, with the same interpolators and start ordering.

Right now playEntranceAnimations builds a set of ObjectAnimators when recordModel is not null. Alpha goes from 0 to 1 on the progress bar, setting, music, expression and capture areas. There are translationY slides from -120dp for the setting area, 50dp for music and expression, and 175dp for capture, each ending at 0. Durations are 300 ms, except the capture pieces at 260 ms. Every float value, and one duration, is wrapped in a cast: (float) 0.0, (float) 1.0, (float) 120, (float) 50, (float) 175, and (long) 260 for captureAlpha's duration. The code works, but the casts bury the values. They also make the two capture durations look different when they are not: captureTranslateY uses 260L while captureAlpha uses (long) 260.

The need is purely readability. I don't want to restructure the animation code. Pulling the repeated alpha animators into a helper, or building a single animator per view with PropertyValuesHolder, is tempting given how repetitive the block is. But that changes how the animators are grouped and could shift timing in the AnimatorSet that follows, which starts all parts together. So I keep each ObjectAnimator as is and only rewrite the literals. (float) 0.0 becomes 0f, (float) 1.0 becomes 1f, and dip2px gets 120f, 50f and 175f. captureAlpha.setDuration gets a plain 260, which widens implicitly from int to long.

Edge cases are about exactness. Every value involved is a small whole number that float represents exactly, so 0f is identical to (float) 0.0, and 120f to (float) 120. The negation on the setting area's start value stays on the dip2px result, so the direction of that slide is unchanged. The new float[] array syntax stays as it is; I am not touching the varargs form, to keep the edit minimal. The other durations already use the L suffix and need nothing. I leave 260 without a suffix, as the change to captureAlpha does. It compiles because int widens to long, though 260L would match captureTranslateY.

Alongside this, VideoLoadProgressBar builds mOuterBounds with (float)5.0 twice. Those become 5f for the same reason. The (float)iSize casts there are real int-to-float conversions, so they stay. I'll probably search the project for other (float) x.0 patterns, but I won't widen the scope past these spots without checking each one.

There is no logic to test in the usual sense. The best pin is a check that, after playEntranceAnimations runs, each area's animators carry the expected start and end values, with alpha from 0 to 1 and translationY from the dip2px offset to 0. It should also check the durations: 300 ms for most parts and 260 ms for the capture area. A quick manual pass on the record screen should confirm that the entrance still slides and fades the same way. For the progress bar, its drawn ring should sit at the same inset.